Custom button configuration parsing rejects raw values that are too large but lets negative values through. A negative press or action byte gets past the guard and is then treated as an enum ordinal. Malformed device data should be refused the same way over-range data already is: log it and return null.

Right now the guard in CustomButtonConfig only checks upper bounds. It compares btnPress against BUTTON_PRESS_TYPE.eRIGHT_PRESS_AND_HOLD.ordinal() and btnAction against BUTTON_PRESS_ACTIONS.eNO_ACTION.ordinal(). The comment says raw bytes are used as enum ordinals. If those values come from signed Java bytes, anything at 0x80 or above shows up as negative. It passes the check and then fails as an ordinal index, probably with an exception instead of the documented null return.

I'll add lower-bound checks for both values to the same condition. That way negatives go down the existing path: the LDCLog.e message and return null. Checking for 0 directly is simpler than masking to unsigned first. Masking would turn bad bytes into large positives that the upper bound already rejects, but it would also hide the sign problem and change how the log message reads. Tests should cover -1 for each field, 0 as the lowest valid value, both maximum ordinals being accepted, and max+1 still being rejected.